After a successful login, the `onLoginSuccess` handler in the login screen is still given the user's plain password, even though it only needs the server response and the phone number. The password should stop travelling past the request itself.

When the login call returns code 200, the callback calls `onLoginSuccess(response, mobile, password)`. That method checks the code again, takes `response.body()` and assigns it to `App.users`. I need to confirm the rest of the method body, but the `pwd` parameter looks unused, or at least unnecessary. A password handed to a method that has no need for it invites someone to store or log it later, and it makes the signature say more than the method does.

The simplest fix is to drop the `pwd` parameter and pass only `response` and `mobile`. The method is private, so the only call site is the `onResponse` callback, and both change together. Before removing it I'll check that nothing later in `onLoginSuccess` reads `pwd`. The login request itself still uses the password, and the 200 check and error toast stay the same. A test should confirm that a successful login still sets `App.users` and continues as before.